The media picker screen and the other activities built on BaseActivity reach the shared toolbar views through getter-style calls such as getCommonToolbar() and getToolbarTitle(). We want every screen to read the shared toolbar, title, right title and right icon the same way, in idiomatic Kotlin property style, with no change to how any toolbar looks or behaves.

In MediaPickerActivity, initTitle and initToolBarStatus call getCommonToolbar() several times, and getToolbarTitle(), getToolbarRightTitle() and getToolbarRightIcon() once each. initTitle sets up the toolbar, the back icon, the feedback label title, the title colour and the support action bar, and gives the navigation click a reset-then-checkBackUp path. initToolBarStatus shows the toolbar, clears its title and hides the right title and icon. The shared toolbar views are probably being exposed from BaseActivity as nullable Kotlin properties (commonToolbar, toolbarTitle, toolbarRightTitle, toolbarRightIcon), so every call site has to switch to property access. I could keep the old get...() wrappers alongside the properties, but that leaves two ways to reach the same view, so I'll move all callers over.

The values stay nullable, so every safe call stays as it is. The only change here is how each view is reached; the values set, their order and the setTitle("") call all stay the same. FeedbackActivity, UserCenterActivity, FamilyMemberActivity and FamilyActivity need the same change, and their !! uses stay as they are. Any other subclass still using the old getters needs a look. A test should check that a tap on the navigation icon leaves the toolbar visible with an empty title, hides the right title and right icon, and keeps the feedback label text.